In the image viewer's swipe-to-close handling, the touch fields are named y1 and y2. Those names do not say which is the touch-down point and which is the lift point, so the swipe math is harder to read. I want clearer names so the direction check reads at a glance, with no change in behavior.

ViewImageAct keeps two float fields, y1 and y2. A doc comment has to explain them: y1 is the touch-down position and y2 is the lift position. In the touch listener, ACTION_DOWN stores event.getY() in y1. ACTION_UP stores it in y2 and computes deltaY = y2 - y1. Only when Math.abs(deltaY) > 100 does the move count as a swipe. The logic works, but the numbered names force a reader back to the comment to see that a negative delta means an upward swipe.

I'll rename the fields to downY and upY, update the comment to match, and update the three spots in the listener that use them. That way the subtraction reads as up minus down. I keep them as fields rather than locals, because the down and up values come from separate events. I keep the 100 px threshold and the sign convention as they are. I should search the project for any other use of y1 or y2 so nothing is left behind. Since this is a pure rename, a test should pin down that the example from the comment still gives deltaY = -150 and counts as an upward swipe: touch down at y=500, lift at y=350.